When a store check plan has no check items, the check screen shows "暂无数据". From there, picking a browse mode ("浏览模式" → "全部浏览") or coming back from the photo assignment screen ("分配照片") can crash it. With an empty plan the user should still be able to change and save the browse mode and go through photo assignment without the screen breaking.

In NewCheckStoreActivity, handleItemSelected calls contentAdapter.setEditable and setExpandState on both branches before it stores sp_user_scan_mode as 1 or 2. The CHECK_CODE_REFRESH result branch also calls contentAdapter.notifyDataSetChanged. When the plan has no items, contentAdapter is probably never built, so both paths hit a null adapter. I will guard the adapter calls with a null check and leave the SpUtils write outside the guard, because the user's mode choice should persist even when there is nothing to expand yet. For the refresh result, I will add contentAdapter != null to the CHECK_CODE_REFRESH condition. That skips refresh() as well when there is no adapter. Refresh may be harmless there, but it still needs a look.

The test goes in CheckRulesTest. It signs in, opens a plan with no items, and waits for "暂无数据". It then taps "浏览模式", picks "全部浏览", and asserts that sp_user_scan_mode equals 1. After that it taps "分配照片" and feeds RESULT_OK back to the started activity. That pins down both guards. I still need to check that "分配照片" really launches with the refresh request code, or the second half exercises nothing.